The Xh video extractor does not compile cleanly against the current model and coroutine APIs. It passes a parser object straight to withContext and uses setter-style calls on VideoItem. It should fetch resolutions and fill bitmap and size the idiomatic Kotlin way, like the other extractors.

Right now getUrlsOfResolution calls withContext(Dispatchers.IO, VideoPageParser(url)), handing a parser instance in as if it were the suspend block. That only works if VideoPageParser is itself a suspend lambda type, which is an odd shape. In extractor, each VideoItem gets its thumbnail through setBitmap and its size through setSize. The sibling extractors (Vio, PhDotV, Yp, T) are moving to a trailing lambda on withContext and to Kotlin property assignment, so this file should match.

I'll make the IO block a normal lambda that builds VideoPageParser(url) and calls parse(), and I'll assign videoItem.bitmap and videoItem.size directly. Behaviour should stay the same. Parsing still runs on IO. A null thumbnail still leaves bitmap untouched. A failed getMp4Url still returns null and gets filtered out. VideoPageParser probably needs a parse() method that returns List<ModelVideoExtractor>, which is worth confirming. A test should check that the extracted items carry the parsed size and, when present, the bitmap.